The QR link test taps the scanner's success card by reaching into the fragment's data-binding object and calling performClick on the card view directly. That skips what a user actually does, which is touch the "Link ticket" text on the card once the scan result has settled. The test should drive the scanner through that visible text, so it proves the linking action can really be reached and fires.

In the current `scan` helper, the camera analyzer's `onScanResult` receives the sticker. Then, still before `settle()`, the helper fetches the `FragmentScanQrcodeBinding` through `DataBindingUtil.getBinding` and calls `performClick` on `cardViewSuccessState`. This ties the test to the binding class and to a view id. It also clicks a card that may not be laid out or visible yet, because nothing has settled. A user cannot do that: they see the success card and touch its "Link ticket" label.

I'll call `settle()` first so that the success state renders. Then I'll use `touchText` on the scanner's root view with `getString(R.string.link_ticket)`, so the test finds the text a user would see and touches it. This drops the `DataBindingUtil` and binding imports. I'll update the KDoc to say a finger touches "Link ticket" rather than the card being tapped. `touchText` is probably an existing helper in the test utilities. I still need to check that it dispatches a real touch and that the touch propagates to the card's click handling. I also need to check whether anything after the touch still needs settling, since the helper no longer settles afterward. When `tapSuccessCard` is false, only the scan result and `settle()` happen, as before. The test should pin down that after this touch the ticket ends up linked.